Throughout the code base, IRException severities are given as bare byte literals such as (byte) 3 and (byte) 2. A reader has to know by heart which number means a fatal failure and which means a recoverable error, and a mistyped number compiles without complaint. I want every place that raises an IRException, including the search index manager, to state its severity by a readable name. The severity each exception carries at runtime must stay exactly as it is today. That matters for whatever reads or reports those values.

In SearchIndexManager, every throw of a new IRException passes a raw severity byte. A duplicate index id during setup uses (byte) 3, as does the wrapper when the manager cannot open. The close path uses (byte) 2. So do the "SearchIndex does not exist" checks in getIndexKeyList, getSearchIndexKeyList, getIndexKeyDocList, getPosting and getService. The same pattern appears in the network acceptor, the collection-initialization message, the server framework, the distance service and the various search index services. The numbers carry meaning only by convention. From the way they are used, 3 is for failures that stop a component from starting and 2 is for failures in ordinary operations.

I plan to use named constants on IRException itself, IRException.FATAL and IRException.ERROR, and pass them wherever a literal is used now. This keeps the constructor signatures untouched, so no call site changes shape. I am choosing this over an enum. The constructors take a byte, and exceptions are created in messaging code such as InitializeCollectionReqMsg and failoverReporting, so the byte may well travel over the wire or into logs. Changing the type would probably ripple into serialization and into every consumer that compares severities. Named byte constants get the readability without that risk.

The critical edge case is value preservation. FATAL must equal 3 and ERROR must equal 2, or this quiet rename becomes a behaviour change. Any code that branches on severity would start to misbehave, for example code that decides whether to abort or to keep running. I need to confirm how the constants are declared on IRException and whether other severity levels, such as 1 or 0, already exist or are used elsewhere. If they are, they deserve names too, even if this pass only touches 3 and 2. I also have to keep each mapping straight as I go. Constructor failures, like the open failure here and the wildcard and prepost service constructors, become FATAL. Close failures, lookup misses and rejected updateDocument calls become ERROR.

Beyond this file, the same substitution is needed in every other class that raises IRException with a literal. After editing, I should search the project for any remaining "new IRException((byte)" so none are left behind, including in files I have not opened yet.

A test should pin down that IRException.FATAL is 3 and IRException.ERROR is 2. It should also check a few representative paths. Calling getService or getPosting with an unknown index id should still yield an exception whose severity is ERROR. A duplicate index id during setup should still yield FATAL. Together, these guard against a later edit quietly renumbering the constants.